The dashboard's bottom sheet binding (layout bottom_sheet) is out of step with the other bindings it works with. It treats the included layout in the header slot as a header binding, but that slot actually holds the loading layout. Its include table is not found under the name the layout mapper reads. The mini-player and buffering visibility flags also toggle the wrong views. The binding should build against its abstract base and included bindings, register its includes correctly, and show or hide the intended parts of the sheet.

Right now MainSheetBinding takes its headerBinding as a HeaderBinding. The abstract BottomSheetLayoutBinding declares that slot (its content field) as LoadingBinding, and the log book include as LogBookSheetBinding, so the constructor parameter has to become LoadingBinding to match. The include table type comes from app.car.db.IncludedLayouts. I'm switching it to androidx.databinding.LayoutIncludes, imported under the alias IncludedLayouts, so CHILD_BINDINGS and its init block stay as they are. CHILD_BINDINGS is built with 9 entries, and the layout mapper probably looks up a static sIncludes. Instead of renaming the companion value, I'll expose it a second time as a @JvmField sIncludes pointing at the same object, so the init block's setIncludes call fills both names at once.

Two visibility bindings are wrong. When the bottom nav flags change, showMiniPlayer currently toggles miniPlayer, but it should govern sheetContainer. The buffering branch under dirty mask 0x200010 currently toggles content, but it should toggle miniPlayer. The other branches stay untouched: showBottomNav on bottomNav, shuffle on sheetLayout, and the view model pass-through to playerControls. The abstract base also renames several methods, such as setProgress, setDuration and clearState, and those need matching overrides here. The extension file maps the old m-fields to the new ones, which is probably how the remaining references resolve. I still need to check that.

A test should inflate bottom_sheet and check three things. First, that the headerBinding is a LoadingBinding. Second, that toggling showMiniPlayer changes sheetContainer's visibility, and buffering changes miniPlayer's. Third, that sIncludes and CHILD_BINDINGS are the same instance carrying the configured include slots.